The share-tracker screen uses local names that make the code harder to follow than it should be. The Retrofit call objects are named `response`, and inside the callback a parameter named `response` hides that name. The new share entry is called `sl`. The same pattern appears in other screens. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the callback code can be read and maintained without confusing the two meanings of "response".

In `loadData` and in the update path, the `Call` returned by `shareTrackerService` is stored in a local named `response`. Then `enqueue` is called with an anonymous `Callback`, and its `onResponse` takes a parameter also named `response`. Inside the callback, that parameter hides the outer local. The code compiles and runs, but a reader has to work out which `response` is meant. I'll rename both locals to `call`. That name matches the first callback parameter, so inside `onResponse` the parameter still hides it, but both name the same kind of object, which is much less misleading. In the add-email handler, `sl` becomes `shareEntry`, which says what the object is: one entry in the model's share list, holding its own unselected tracker copies and a selected count of 0.

This is purely local renaming. No fields, method signatures or strings change, so nothing outside these methods needs updating in this file. The same cleanup probably belongs in the sibling activities and fragments that enqueue Retrofit calls in the same style, and I'll go through them the same way. Since behaviour must not change, no new test is needed. It is enough that the project still compiles and that the existing load, add and save flows behave as before.